The string building in UserInfoView is hard to read. The username and password labels are assembled through long chained StringBuilder append calls. These should read as plain concatenation, matching the rest of the codebase, so the displayed label text is easy to follow and maintain. What the labels show must stay exactly the same.

UserInfoView reads "username" and "password" from the "login" shared preferences. It sets two TextViews to the localized label, a full-width colon and the value. When the password is empty, it first swaps in the userinfo_password_null string. Both setText calls build the text with a fresh StringBuilder chained through append and toString. That is verbose and hides what is being shown. The same pattern appears across several other classes, including TextLimitWatcher, RegisterTask, BitmapLoadTask and CameraCaptureClickListener, and they are being cleaned up together.

I'll replace each chain with the + operator. Java compiles that to equivalent string building, so the output does not change. The order of operands must stay the same, and the full-width "：" must be kept rather than replaced with an ASCII colon. The empty-password substitution runs before the text is built, so it still applies. A check should confirm that both labels render the identical text, including when the password is empty.